The question item binding for the Zen list, like several other hand-maintained binding classes, matches variable ids and observable property ids against bare integers such as 69, 72, 112, 35, 90 and 105. Those numbers are assigned by the data binding id generator, and they shift whenever a bindable variable or property is added or renamed anywhere in the build. When that happens, these bindings silently set the wrong variable or refresh the wrong views. The bindings should refer to the generated ids by name, so a renumbering cannot break them and a reader can see which property each case means.

Today `setVariable` dispatches on literal ids. 69 goes to `setPresenter`, 72 goes to `setQuestion`, and 112 is accepted without storing anything. The setters report changes with `notifyPropertyChanged(72)` and `notifyPropertyChanged(69)`. Every `onChange…` handler matches field id 0 for "whole observable changed". A handful also match specific property ids and set narrower dirty bits. On the answer user, 35 sets 0x200000 and 90 sets 0x100000. On the question, 2, 4, 7, 27, 76 and 105 are mapped. On the asker, 90 sets 0x4000000. On the answer, 105 sets 0x8000000 and 109 sets 0x8. The comments explain the masks, but the only link between a number and a property name is a person's memory.

The cause is that these integers are not stable. They come from the generated id class, which numbers every bindable name across the build. A new `@Bindable` getter or layout variable can push "question" off 72. Nothing fails at compile time when that happens. `setVariable` returns false for the real question, or it casts some other object to `QuestionViewModel`. Property-change callbacks also stop setting the narrow dirty bits, so views such as the reward or time text go stale. The same pattern sits in the follow-question binding, the user-home binding and the chat text binding. Those need the same treatment so the whole set moves together.

I plan to import the generated class from `com.selsatec.uikit` and use `BR.presenter`, `BR.question`, `BR.userListener`, `BR._all`, `BR.followed`, `BR.showLevel`, `BR.answer`, `BR.answered`, `BR.asker`, `BR.defaultAvatar`, `BR.reward`, `BR.time` and `BR.user` in place of the literals. I could have kept the numbers and annotated each one with a comment, but that only documents the breakage; it does not prevent it. The user-home binding uses an if/else chain, and I could rewrite this switch the same way to avoid needing compile-time constants. I would rather keep the switch, because the case bodies and dirty-bit layout stay as they are and the change stays mechanical. That choice only holds if the `BR` fields are compile-time constants, which they probably are. If the compiler rejects them as case labels, that tells me to fall back to if/else.

The edge I need to check is which `BR` the view models use. `QuestionViewModel`, `UserViewModel` and the answer model call `notifyPropertyChanged` with some id. That id must equal the `com.selsatec.uikit.BR` value these handlers now compare against. If those models are in another module with its own generated class, the numbers could differ, and the narrow cases would never fire. That still needs a look before I rely on it. I also need to confirm that the uikit class actually declares every name listed above. Some comments in this file still cite raw numbers, such as "Property 2", "Property 7", "Property 90 on the asker" and "Property 109". I'll touch those where I'm rewording anyway, but the code is what matters.

Behaviour must not change. Every case keeps its existing dirty bit: 0x40 for the question, 0x40000 for the presenter, and the per-property bits listed above. `setVariable` still returns true for `userListener` without storing it, and still falls to the default for unknown ids. Only the labels change, from numbers to names.

A test should drive the binding through the names, not the numbers, so it keeps passing after a renumbering. It should check that `setVariable(BR.question, …)` and `setVariable(BR.presenter, …)` store their values and return true. It should check that `BR.userListener` returns true and that an unrelated id returns false. It should check that `onFieldChange` with `BR.followed`, `BR.reward` and `BR.time` sets only the expected bits. Finally, it should check that setting the question notifies `BR.question`.